The address field mapper still depends on the in-house `collections.ArrayUtils` and `IterableUtils` helpers to drop nulls and join the pieces of country and phone-prefix labels. We want it off those helpers, using the standard array filtering and the project's shared list-join routine instead. The visible output must not change. The flag-plus-padded-prefix label and the "flag name prefix" label must read exactly as before, including when the prefix or flag is missing.

Two branches of `AddressFieldMapper` build labels the same way. Each puts nullable strings in an array, passes it through `ArrayUtils.filterNotNull`, and hands the result to `IterableUtils.joinToString` with a separator, three nulls and the mask 62. One branch joins a flag with the phone prefix wrapped in two spaces on each side, using no separator. The other, just before case 14, joins flag, country name and prefix with single spaces, so a missing prefix leaves no trailing space. I'm moving both calls to `kotlin.collections.ArraysKt.filterNotNull` and `lists.ListJoin.join`. The filtering is a straight equivalent of the standard one. For the join, I keep the arguments identical: the separator, nulls for prefix, postfix and limit-related slots, and the 62 mask, which probably means "only the separator is supplied, use defaults for the rest". I still need to confirm that `ListJoin.join` takes the same parameter order and reads the mask the same way. If it doesn't, the labels could pick up a default separator or get truncated.

The imports for `CollectionUtils` and `ListDefaults` stay as they are. Other callers of `ArrayUtils` and `IterableUtils` probably need the same switch, and that still needs a look before anyone retires those helpers. Tests should pin down several outputs. The first is the exact string for flag plus padded prefix. The second is the label when the prefix is null, with no trailing space and no stray spaces. The third is a null flag. The last is all pieces null, which should give an empty string.